The rongho history and prediction views call backgroundRoundedCorner without importing it, and pass parameter names (cornerRadius, a bare positional modifier) that the shared theme helper does not take, so the file fails to compile. These calls should build against the common theme utility.

PredictView and SummaryHistoryBeView both wrap their containers in backgroundRoundedCorner. Right now the file has no import for it, and the calls name the corner argument cornerRadius. In PredictView the Modifier is also passed positionally after that named argument. The shared helper in ThemeUtils takes the corner as radius, and other callers reach it by importing app.theme.ThemeUtils.backgroundRoundedCorner. So the fix is to add that import and rename cornerRadius to radius in both calls. The Modifier in PredictView should be named too, because a positional argument after a named one that is out of place will not resolve.

I am keeping the top-level, ThemeUtils-style form rather than switching to the Modifier extension overloads. That keeps the change small, and the corner values, colours, sizes and padding stay exactly as they are. Both call sites need these edits. The only check that matters is that the file compiles and the backgrounds look the same.